SearchMeetingFragment's two convention searches, the first page and the load-more page, chain their request through two methods named `r0` and `b`. These names are unclear and probably do not match the RxJava Observable API the project uses. Both searches should use the standard operator names so the code reads plainly and lines up with the Rx library.

Both search paths build a request and call `searchConventions`. The load-more path sets the after-id from the last adapter item, and the fresh search sets it empty. Each then calls `r0(RxSchedulers.applySchedulers())` and hands an `HttpCallback<List<JwConvention>>` to `b`. Going by the arguments, `r0` applies an `ObservableTransformer`, which is `compose`, and `b` attaches an observer, which is `subscribe`. I'll rename those calls in both places and leave the query, after-id and "20" limit as they are.

RecommendListFragment also uses `J5`, which seems to map to `subscribeWith`. Here the result of `b` is never stored, so plain `subscribe` fits and matches the other sites that used `b`. The same renaming has to run across every caller in the project. A few remaining files probably still need a look. A test should check that the project compiles against the real Observable API, and that both search paths still reach `onSuccess` with the schedulers applied.